In the driver order list, rows whose shipment state is neither 103 nor 104 can display a state label left over from another order when the list scrolls and rows are reused. Rows with any other state should show no state text.

The convert method in DriverOrderAdapter sets the state TextView only inside a switch on item.shipmentState. Cases 103 and 104 set the text from msg03 or msg04 plus a colour, and nothing else is handled. The adapter extends BaseQuickAdapter, so the view holders are probably recycled. A holder that last showed a 103 or 104 order keeps that label when it is rebound to an order with some other state, and the user sees a wrong status.

I will add a default branch that sets the state text to an empty string, and update the comment above the switch to say so. Clearing the text is enough. The colour can stay as it was, because an empty string shows no colour, and the known cases set their colour again each time they bind. A test should bind a 103 item and then rebind the same holder with an item of another state. The label should then be empty.